The insurance policy details activity calls its libraries through short, unclear names: single-letter or numbered members on the fragment manager, date picker, 3-D Secure gateway, event bus, drawer layout and placeholder view, and interface types like f_2 and i_2. These do not match the public APIs of those libraries, so the screen is hard to read and maintain. It also falls out of step with the other payment activities, which are moving to readable names and to the relocated listener package. I want this activity to use the libraries' documented names with no change in behaviour.

Right now the activity implements g_2.b_2 and f_2 and overrides t0 and q0. It gets its fragment manager from z0(), shows dialogs with v2, builds transactions with a(), i(), d() and f(), and registers with the event bus through EventBus.c().q and t. None of these names says what it does. The nearby comments already speak in real terms ("Gateway.h returns true", the month-padding note on the date callback), but the code under them doesn't. I'm not changing behaviour. I'm making each call say what it means, so the next person can check it against the library docs.

The cause is that many external calls go through a name that doesn't say what it does. The mappings are clear from the context of each call. g_2 is the materialdatetimepicker DatePickerDialog, B2 is newInstance, and G2, E2, D2, K2 set the locale, cancel text, accent colour and year-first mode. z0() is getSupportFragmentManager. f_2 and i_2 are Gateway3DSecureCallback and GatewayMap, and Gateway.h and Gateway.p handle the 3-D Secure result and start its activity. drawerLayout.K is openDrawer, the placeholder view's z1 and w1 are removeView and addView at a position, and ContextCompat.f is getDrawable. The other activities in this set already use Gateway3DSecureCallback and GatewayMap, and their listener imports now come from the interfaces package. So I'll point SecondaryActionListener at that package here as well.

I could leave the calls alone and add comments, or wrap them in small helpers. That would keep two vocabularies side by side and still not line up with the library signatures. Renaming in place is the smallest way to get code that reads right, and it keeps this file consistent with its siblings.

One point needs care. Gateway3DSecureCallback needs both a completion and a cancel callback. q0 becomes on3DSecureComplete. The empty cancel handler currently sits under the name onPasswordDialogCancelled, and I'll rename it to on3DSecureCancel so it meets the gateway interface. The class also implements EnterPasswordDialogFragment.PasswordDialogListener. I still need to check whether that interface declares onPasswordDialogCancelled itself. If it does, the class needs both methods, not just the one renamed. The replaceFragment transaction keeps its exact order: replace, then add to back stack with the tag or null, then commit. The try/catch around EventBus registration in onStart stays, so any Throwable from register is still swallowed.

Other files change with this one: the loan terms, in-app loan details and installment activities get the same gateway types, the listener package move, and readable AlertDialog.Builder and job manager calls. This file needs its imports updated for the date picker, the gateway types and the interfaces package. After that, the whole project has to build, with nothing still importing the old listener packages.

For tests, the key behaviour is the date callback. Month 2 and day 5 in 1990 must still give "1990/03/05", zero-padded and one-based. onActivityResult must return early when handle3DSecureResult consumes the result. The submit button must switch between the active and inactive drawables as the fields fill. The drawer notification item must be replaced at DRAWER_NOTIFICATION_POSITION with the right count. A compile check on the interface set also matters. It catches a missing or wrongly named callback on the gateway or password-dialog listener.